The static table that maps language codes to their script codes builds its entries from a pair type called IntPair, even though each entry holds a language code string and a list of script strings, not integers. The name misleads anyone reading the table, and the entries do not use the standard Kotlin pair that the rest of the project is moving to. I want the table built from the standard Kotlin pair, with the same ten languages and scripts: Korean keeps Kore and Hang, Japanese keeps Jpan, and the rest keep Latn.

The static initializer in LocaleScripts creates a ten-slot array. It fills it with IntPair objects, one per language: de, en, es, fr, id, ja, ko, ms, pt and vi. Each pair holds a code and a list of scripts. Most lists come from FlowBuilders.singletonList("Latn"). Japanese gets "Jpan", and Korean gets ArraysKt.asList over "Kore" and "Hang". The array then goes to MapUtils.toMap to become localeScripts. Nothing here is an int, so the IntPair name is simply wrong for this use.

The same pair type appears in several other classes: the IELTS criteria in FeedbackSummaryView, the mode options in VocabPracticeCard, the intro steps and colour pairs in ShadowingViewHolder, and the line/source pairs in MultiModeCallable. I am moving all of them to kotlin.Pair together, so the pairs in these classes share one standard type. I could instead rename IntPair or build the map directly with puts. Either choice would leave this table different from the other call sites and would touch MapUtils.toMap's contract. Keeping the array-then-toMap shape and only changing the element type keeps the edit mechanical.

The edit means importing kotlin.Pair, changing the array's element type, the local pair variable, each constructor and each redundant cast to Pair. The local is still named intPairArray. That is harmless, but it is worth noting. The comment about the array size still holds. There are ten assignments into ten slots, so toMap gets no null slots, and I must keep every index from 0 to 9 filled exactly once. MapUtils.toMap needs a look to confirm it takes an array of kotlin.Pair. It probably does, if the other migrated sites compile against the same helpers. Any other user of IntPair across the project also needs checking before IntPair can be removed.

A test should check that localeScripts has exactly ten keys, that "ko" maps to the list "Kore", "Hang" in that order, that "ja" maps to just "Jpan", and that each of the other eight codes maps to just "Latn". That pins down both the content and the two-script special case through the type change.